The shape-drawing code switches on bare numbers for object types: 22, 19, 23, 20 and 18, for line, oval, box, round box and arc. Nothing nearby explains them, so a reader has to look the numbers up elsewhere, and a wrong digit would compile without complaint. Other result classes compare object types the same way. I want these comparisons to use the shared, named object-type identifiers from the template interface, so the code says which shape it means. Every shape must still be drawn, filled and bordered exactly as it is today.

DSShape has two painting paths. The first draws outlines. Unless the object type is 22, it reads border color, width and style from the template. It then switches on the type: 22 draws a line whose end points are relative to the bounds, 19 draws an oval, 23 a box, 20 a round box using a corner factor converted to pixels, and 18 an arc using the start and arc angles. The second path reads the background as a fill color, again skipping type 22. When that color is non-null it fills the oval, box, round box or arc with a border width of 0. The logic is correct. The problem is that the codes are bare integers repeated across both methods.

The object-type codes are meant to be named on DSTemplatible, so I will use DSTemplatible.LINE, OVALSHAPE, BOX, ROUNDBOXSHAPE and ARCSHAPE. I could add private constants inside DSShape or a small lookup helper, but both would duplicate a single source of truth. The same cleanup is going into DSField, DSPicture, DSArea, DSTemplate and the other result classes, and they should all point at the same names. I will keep the switch and if structure as it is, because restructuring the painting is out of scope.

The main risk is a wrong mapping. Before relying on each constant, I need to check that LINE is 22, OVALSHAPE is 19, BOX is 23, ROUNDBOXSHAPE is 20 and ARCSHAPE is 18. Because these names become case labels, each must be a compile-time constant: a static final int with a literal or constant initializer. Interface fields are implicitly static final, so this probably holds, but any constant computed at runtime would fail to compile in a switch. Two labels that turn out to share a value would also be rejected by the compiler, which is a useful check.

Behaviour for types outside these five must stay the same. The switches have no explicit case for them, so nothing is drawn. The line type must still skip the border and background lookups in both methods, and the fill switch still has no line case. The rest of each method is untouched.

A test should create a shape of each of the five types and confirm it reaches the same Painter call as before, with the same arguments. For the outline path, that means the template border values, the corner factor for round boxes and the angles for arcs. For the fill path, it means the fill color with a border width of 0. It should also cover a line shape, where the template border lookups never happen, and a shape with a null background, which draws no fill.